When a message is sent from the project's contact form, the "Registrando..." spinner can get stuck. It cannot be dismissed by the user, and it only closes on a successful reply. If the server refuses the message, the spinner stays up forever and no reason is shown. If the reply arrives while the user is briefly away from the screen, it is lost. The form should always close its spinner once an answer comes back. On a refusal it should show the server's reason. It should also keep working for the right project after the system restores it in a new process.

Today Mensaje builds its Registro receiver and the "registroOK" filter in onCreateView. It registers the receiver in onResume and unregisters it in onPause, so a broadcast that lands while the fragment is paused never reaches it. Registro only acts when "respuesta" is "1". In that case it shows a success toast, replaces the fragment with Proyecto.entrar(project_id) and dismisses the dialog. Any other value does nothing. Because the ProgressDialog is set non-cancelable, a refused message leaves the user stuck behind the spinner.

There are three causes, and I want to fix them together. The first is that the receiver's lifetime is tied to resume and pause, when it should last as long as the fragment. I'll register it right after creating it in onCreateView and unregister it in onDestroy. I'm not re-registering in onResume, because that pairing is exactly what drops replies. It also keeps the "unregister throws if not registered" concern confined to one pair of calls.

The second cause is that Registro ignores non-"1" replies. It should show the error and dismiss the dialog in both branches. EnviarMensaje is changing alongside this. It will put the server's reason into an "error" extra when the status is not 1, and it will treat a null body as a failure. Its onFailure path probably needs to broadcast too, so a network error also closes the spinner, but that still needs a look. If the failure broadcast carries no "error" extra, ShowToast would get null, so that pairing matters.

Moving the receiver to onDestroy creates a new risk. The success branch can now run after the activity has saved its state, and a plain commit() of the fragment transaction would throw there. So I'll switch that transaction to commitAllowingStateLoss. Losing that navigation on a state restore is preferable to a crash.

The third cause is that project_id is static, set only by entrar. In a restored process the fragment is rebuilt without entrar, so the id would be whatever the static default is. I'll have entrar also put the id into the fragment's arguments, and have onCreateView read it back from there. I'll keep the static field, since other code may read it, and update its comment to say the arguments are the source after a restore. That read assumes every Mensaje is created through entrar. It's probably true, but it's worth checking the callers. AgendarCita gets the same arguments and onDestroy treatment, so both forms behave alike.

For tests, I want one where the server refuses a message. The spinner should close, the server's reason should appear as the toast, and the page should stay on the form, with back still returning to Proyecto. I also want the success path to keep returning to Proyecto with the spinner dismissed. Ideally there is also a check that a reply arriving while the fragment is paused still closes the dialog. Finally, a fragment recreated from saved state should still carry the project id it was opened with.